The stripe visualizer draws in the wrong place when the view has padding: its stripes sit too far right and too far down, and each stripe's outline begins with a stray edge from the corner. Also, when the spectrum gives exactly as many bins as there are rows, a frame should draw nothing rather than fail. Stripes should sit inside the padded area, and every spectrum size should be handled without failing.

In drawLine, top is computed as bounds.getPaddingTop() plus the row offset, and the path runs to bounds.getPaddingLeft() on both its start and end edges. According to the shared rendering setup, draw already translates the canvas by the padding, so the padding is applied twice. The path also opens with lineTo straight after reset, so its first segment starts at the path origin instead of the stripe's left edge. I will work in the translated space: start the row at index times (rowGap + barHeight), begin the path with moveTo(0, bottom), and close it back along x = 0. The Triangle, FftBars and Dots renderers have the same double padding and need the same fix.

The guard in the draw loop returns only when magnitudes.length < rowCount. Bin 0 is probably skipped, so rows likely read from index 1 up, and an array with exactly rowCount entries would read past its end. Changing the check to <= makes that case draw nothing. FftBarsRenderer has the same guard and needs it too. A test should feed a spectrum that yields exactly as many bins as rows at a fitting height and check that draw completes.